The airborne mission type has no end-to-end test yet, so nothing checks how it behaves. A test is wanted that covers the whole flow: rereading the mission text with /dio sospeso, the refusal of /dio sospeso altare away from a gathering, losing the trial by touching the ground outside the sacred land, and winning it by reaching the goal while in the air.

The test class already drives the other mission types through a scripted player harness: it builds a cult with config overrides through `culto`, moves players with `tp`, waits, and reads what they were told through `sentito` and `detto`. The airborne mission is the only type here without such a case. Its rules depend on timing, because the trials begin a few seconds after a grace period. I set `missions.airborne-grace-seconds` to 0 so the test stays short. The T9 comment says trials then start 3 s later, so I sleep just past that before checking anything that depends on the trials running.

The test pins down four things. The first is the book text starting with "AIRBORNE" and the height rule. The second is the exact refusal message for `altare` when Bruno is not at a gathering. The third is Anna being told the trial is lost after she drops to y=64 at a spot away from the start. I read the goal coordinates from the "stay in the air at x y z." message with a regex, then teleport Bruno one block above that point, and check for "Mission accomplished" as the fourth point. Negative coordinates are allowed in the pattern.